When a timetable day has no sessions, for example Tuesday for a teacher who teaches none that day, the full-screen error shows whatever raw message the failure carried, which may be blank. Users should see the app's own localized "something went wrong" text with a retry button.

The shared StatusLayer renders the full-screen error as `error.message.orEmpty()`, and the overlay snackbar as `overlayError.message`. Whatever the backend or exception put there, or nothing at all, reaches the user. An empty day probably comes through as a CustomException with an unhelpful or empty message, so the user gets a bare retry button. I don't want to patch the timetable screen alone. Instead I route both the full-screen text and the snackbar text through `ErrorMessages.userMessage`, so every screen that uses StatusLayer gets consistent, localized wording. The retry label stays `actionTitle` or `strings.retry`, as before.

Other callers of StatusLayer will change what they display, so their tests probably need a look. I also need to check how `ErrorMessages` maps this failure. The new UI test signs in as the teacher, opens the timetable from the menu, scrolls to Tuesday, and asserts that `strings.somethingWentWrong` and `strings.retry` both appear.